The screens reach the graphics layer through several overlapping names for the same thing, such as a GL20 availability check and separate gl20, glContext and effects handles. Each screen picks its own spelling. The menu screen should use the same single capability check and single GL handle as the rest of the renderer, so the code reads consistently.

In its render path the menu screen asks Engine.graphics.isGL20Available() in two places. On the fixed-function branch it sets texture environment, culling and the shader program through glState. On the GL20 branch it enables depth test (2929) and, at the end, disables culling (2884) through Engine.gl20. LevelScreen already uses isGl20() but still goes through Engine.glContext. Other classes use Engine.effects or getGlApi(). All of these reach for the same context under different names. I am moving the engine to one spelling: isGl20() for the capability query and Engine.gl for the handle. The older names are probably being retired together, so every caller has to move at the same time or the build breaks.

The menu screen's behaviour stays exactly the same. The same GL enums are set on the same branches, and the glState calls on the fixed-function path are untouched. I am not trying to merge the two branches. That would be a behaviour change and does not belong in a rename. The same edit applies to ModeSelectScreen, GameOverScreen, BorderRenderer, the material attributes, GameEntity.initGl and SwordGame. There is nothing new to unit test here. The useful check is that the project compiles with no remaining references to the old names, and that the menu still renders with depth and culling correct on GL20 devices.